Every activity that extends BaseActivity, ActivityWebView included, still gets six members injected that the base class no longer needs: BagDao, FavouritesDao, RemoteConfigManager, BagAnalytics, DialogDestinations and InAppMessagingInstance. Each of these is built or fetched on every injection, and every injector has to carry them. That ties web views and other simple screens to bag, favourites, remote config and in-app messaging code for no reason. I want ActivityWebView, like the other BaseActivity subclasses, to depend only on what it uses. Everything else it receives today should stay exactly as it is.

Today the ActivityWebView members injector stores one Provider per dependency. Its constructor and its static create() take those providers in a fixed order. In injectMembers it calls get() on each one and passes the value to the matching BaseActivity_MembersInjector inject method, or to its own inject methods for the web-view fields. The exception is TargetDestinationHelper, which is passed as the provider itself so the activity can resolve it later. Among the base-class calls are injectBagDao, injectFavouritesDao, injectRemoteConfigManager, injectBagAnalytics, injectDialogDestinations and injectInAppMessageInstance. Each one makes the graph produce an object on every injection.

The cause is in BaseActivity, not here. Those six fields are being dropped from the base class, so the BaseActivity_MembersInjector methods that set them will probably go too. Once that happens, this injector no longer compiles. So the job is to remove the six providers and follow the change through: the fields, the constructor parameters and assignments, the create() signature and the call it forwards, the six inject calls, and the now-unused imports for BagDao, FavouritesDao, BagAnalytics, InAppMessagingInstance, DialogDestinations and RemoteConfigManager.

I could instead keep the parameters and ignore them. That would leave the dependencies in the graph and still call get() for no reason, which is the very cost I'm removing. I could also keep the types but stop injecting them. That keeps the coupling in every signature, and the component code that calls create() would still have to build those providers. The injector's own comments say a misordered argument fails to compile because each parameter has a distinct Provider type. I'll rely on that: every caller has to drop the same six arguments, and the compiler flags any call site I miss.

Order matters. The remaining parameters keep their relative order: PreferencesHelper, UserRepository, DeeplinkAnalytics, NavigationRedirectSupport, SettingsRepository, TextFormatter, PerformanceTracer, TargetDestinationHelper, then WebViewURLUtils, MangoTracker, the bridge factory, the listener factories and the analytics and navigation listeners. I'll check that the forwarding call in create() lists the same fifteen names in the same order. The TargetDestinationHelper handling should stay lazy, passing the provider and not a resolved value.

The same edit is needed in the other BaseActivity subclasses: SizeGuideActivity, FitAnalyticsActivity, ActivityShopsMap and probably more. FitAnalyticsActivity also has an older shape. It imports a SettingsRepository from a client package and takes UserSecuredData where the others take UserRepository. It should line up with the rest, and its doc comment's provider count has to change from fifteen to nine. SizeGuideActivity's injector references ActivityWebView_MembersInjector, so its calls into this class must match the new signatures. I still need to check that BaseActivity itself no longer declares the six fields and that nothing in the web view reads them. If anything does, it needs its own injection or has to stop using them.

A test should build ActivityWebView_MembersInjector through create() with mock providers and run injectMembers. It should check that every remaining provider's get() except TargetDestinationHelper's is called once per injection and the matching field is set. It should also check that the TargetDestinationHelper provider is stored without get() being called. A full build of the Dagger components is the other check: any stale argument list or leftover inject call fails to compile.